Some launcher management code is noisy and hard to read. There is a redundant String cast on a value that is already a String, an unused IconCache local in the activity-result handling, and generic parameter and local names in the rename dialog listener. Clean these up without changing behaviour, so the code is easier to maintain.

In ActivityShortcutManagement, the loop over resolved activities sets item.title by casting info.loadLabel(p).toString() to String. toString() already returns a String, so the cast does nothing. In the request-code-0 branch of the result handler, an IconCache local is taken from launcher.iconCache. Inside that block, which creates the ShortcutData from the intent, it appears unused. I still need to check the rest of the block to confirm that nothing reads it before I delete it. Taking the field has no side effect, so removing the local keeps behaviour the same.

RenameDialogListener gets the same tidy-up. onClick's parameters become dialog and which. The chain of temporary locals shrinks to two renamed locals and one update call on this.management.launcherDb.database with the same table, column, where clause and id, so the trimming and the null-title handling stay as they are. No behaviour changes, so no new test is needed. Existing rename and add-shortcut checks should simply keep passing.